Response headers on user-bound JSON requests still come from Volley's `apacheHeaders` field. We want them built from Volley's full header list so every header line survives, including repeated Set-Cookie lines. Callers should keep receiving the same Apache-style header array.

Right now `UserBoundRequest` fills `ResponseObject.mResponseHeaders` straight from `response.apacheHeaders`. That ties us to that field. I suspect the rest of the migration away from it is why it has to go, though I still need to confirm. Volley's `allHeaders` is a list that keeps one entry per header line, so duplicates like Set-Cookie are not merged. I'll convert that list into Apache `Header` objects, one `BasicHeader` per entry, in the same order. That way `mResponseHeaders` probably keeps its current type and downstream readers don't change.

I'm putting the conversion in a shared static helper on the new Apache client utility rather than copying a loop into each request class. `BaseJsonRequestWithFilter` needs the identical swap. Edge cases: a null `allHeaders` gives null rather than an empty array, and an empty list gives an empty array. A test should feed two Set-Cookie lines and check that both come out, in order, with names and values intact, and that null maps to null.